In the device status refresh, the three query results are held in variables called response, response2 and response3. The names don't say which query each one holds, so it is easy to post the wrong result or misread the block. Give them descriptive names and leave behaviour unchanged.

The refresh builds the URL from ip and port and, inside the IO coroutine, runs three queries in order: queryBatteryVoltage, queryBmsSensor and queryVersionInfo. Each result goes to its own LiveData, and a result is posted as null unless success() is true. The locals response, response2 and response3 carry no meaning, so only their position in the block ties them to the LiveData. I'll rename them voltageResponse, sensorResponse and versionResponse to match the query each one holds. I'm choosing names over inlining the calls into postValue, because every value is used twice, once for the success check and once as the posted value. Inlining would mean calling each query twice.

This is a pure rename. The query order, the null-on-failure rule and the later Main-dispatcher launch all stay the same. A test should confirm that each LiveData still gets its own response on success and null on failure. The size popup has a similar unclear name, size2, which holds the megabyte estimate, so renaming it to sizeMb fits with this change.